Pressing the catch button on the spin-image screen downloads the remote image and stores it as the cached bitmap. If the server answers with something that is not an image, such as an HTML page, the decoder returns null. That null is still stored as the cached bitmap, and the screen is told to update with nothing. The user sees no picture, and a later press does not reliably get the real image. A non-image answer should leave the screen unchanged, and the next press should try the download again. A test should cover this.

In SpinImageActivity the download thread reads the connection stream and passes it to BitmapFactory.decodeStream. It calls setCachedBitmap with the result without checking it, closes the stream, and sends message 100 to the handler that was created on the main thread in initView. On a device, decodeStream returns null when the body is not an image. So an HTML error page or a placeholder response puts null into the cache and triggers a view update with no bitmap behind it. The failure is a clean null, not an exception, so the IOException catch never sees it.

The fix belongs in that thread. When the decoded bitmap is null, I skip setting the cache and skip sending the message. That turns the bad answer into "nothing happened," and the next press of spin_catch runs the load again. I prefer this to adding special handling for null in handleMessage. With that approach the cache would still hold null, and every consumer of getCachedBitmap would have to guard against it. Closing the input stream stays unconditional, so a failed decode does not leak the connection.

The existing test, remoteImageIsDownloadedOnTheFirstTurn, served a valid PNG every time, so it never exercised this path. Robolectric's ShadowBitmapFactory by default decodes even invalid data into a bitmap, which would hide the bug. The test therefore needs setAllowInvalidImageData(false) so that a non-image decodes to null, as it does on a device.

I will rename the test to remoteImageIsDownloadedOnTheFirstTurnThatGetsAnImage. Its stub HTTP server counts requests and returns "<html></html>" until a flag is set, then returns the PNG. The first press waits until a request has arrived. Because nothing observable happens on success of the null path, it then sleeps briefly and idles before asserting that getCachedBitmap is still null. After flipping the flag, a second press must produce the 40×20 bitmap, with width 20 and height 40 as the existing assertions check. That pins down both halves of the fix: a bad body leaves the cache untouched, and a retry succeeds.